Several Robolectric test classes in the driver app each carry their own private copies of the same small helpers: finding the nav controller and the current screen's view under Home, reading a TextView's text, and reading or locating RecyclerView rows by status. The copies have already drifted slightly between classes, and every new test class has to paste them again. These helpers should live in the shared test base, so all tests use one definition.

SuggestedTest defines private extensions on HomeActivity for nav() and screen(), View.text(id), and RecyclerView.rows(read) and row(status). StoredTest carries near-identical copies of the same five, and DvirTest and DocTest repeat some of them. DvirTest's rows builds on its own index-based row(i), and CoDriverTest has a screen() that returns the last child fragment instead of the primary navigation fragment. I move nav, screen, text, rows and row(status) into AppTest as public members, keeping the scroll-then-idle-50ms behaviour of rows and row. I then delete the local copies and the imports they alone needed: Looper, NavHostFragment and Duration in SuggestedTest. TextView and View stay, because the remaining code may still use them.

Name clashes are the edge case. A private member in a subclass with the same signature as an inherited public one does not compile, so CoDriverTest's screen() is renamed to topView() to keep its last-fragment meaning. DvirTest keeps row(i: Int), which only overloads row(String), and drops its own rows in favour of the shared one. DocTest's dashboard() stays local. Any other test that defines these names still needs a check. There is no behaviour change here, so the existing tests passing unchanged is the check that matters. Row lookup by status should still find the right item after the scroll.